QuestionFragment no longer matches the base fragment and binding APIs it builds on. It reads its arguments, wires its view model and overrides its data hook under old names. It needs to follow the renamed members so the fragment compiles and receives its question info and position again.

Today getBundle reads questionInfo and position from a member called bundle. initViewModelBinding assigns the view model through a property on the binding, and the empty data hook overrides initData. The base fragment and the generated binding have probably renamed these members. The sibling CharacterTestActivity is moving to getViewModel2 and setValue in the same sweep, and it already calls setViewModel explicitly, which supports that reading. I point the fragment at argumentsBundle, call binding?.setViewModel(viewModel), and rename the override to loadData. I keep the calls as small as possible rather than restructuring. getViewModel stays as it is here, though I should check it still exists on the base class.

The behaviour has to stay the same. With no bundle, questionInfo stays null and position stays 0. The keys "info" and "position" do not change. A null binding is still skipped safely. A test should launch the fragment with and without arguments and check both fields. It should also check that the binding receives the MeasureViewModel.